In the eraser screen, the flood-fill erase of similar colours never clears the picture's leftmost or rightmost column. A thin strip of the original colour stays along both side edges. The fill should reach every matching pixel, edges included, so cut-outs come out clean.

The scanline fill in Bird_ActivityEraser walks left from the current point while current.x > 0, so column 0 is never tested or cleared. It walks right from the point named `left`, which is really current.x + 1, while left.x < bitmap.getWidth() - 1, so the last column is never reached either. Both bounds are one step too tight. Each loop already tests the bound before it calls getPixel, so I can loosen them to current.x >= 0 and left.x < bitmap.getWidth() without reading outside the bitmap. The loop bodies that clear the pixel, record it in currentPoints and queue the rows above and below stay as they are. The comments that describe the old off-by-one go, and the misleading name `left` can stay.

A test should flood-fill a picture in vertical colour bands with a band touching each side edge. It should then check that column 0 and the last column become transparent and that a band of a different colour is left alone.